The series supplier decides whether a series has an active series recording through a helper in the recording utilities. That can disagree with the recording manager, which is meant to be the single source of truth. The supplier should use the manager's notion of "series recorded", so upcoming scheduled programs appear or stay hidden in line with the rest of the app.

Today `loadUpcomingRecording` in `RecordingSeriesSupplier` gates on `RecordingUtils.isSeriesRecordingSet(data.seriesId, null)`. If that is false, it emits nothing. If true, it fetches the channel id through `RecordingUtils.getSeriesChannelId` and checks the same predicate again for `seriesId` before building a `SearchRequest`. Both checks should come from the same authority the recording screens use, which is probably `RecordingManager`. If the utils predicate reads a different or stale source, the supplier can show or hide upcoming recordings inconsistently. I'll switch both calls to `RecordingManager.isSeriesRecorded(seriesId, null)` and add the import. I'm keeping the null second argument, which I assume plays the same role here as before, though that needs a look.

I'm not touching `getSeriesChannelId`, `SearchHitFlattener` or `SearchItemFilter`. Only the "is it recorded" decision moves. The inner check is redundant with the outer one, but I'm leaving it in to keep the change small. A test should check that the observable is empty when the manager reports the series as not recorded. It should also check that the search runs when the manager says it is recorded, including when the channel id is empty.